A note made offline vanishes if its page is opened again once the app is back online but before the sync has run. Loading a page's notes or highlights online replaces every local row for that page with the server's copy, pending ones included, and it clears the page even when the fetch fails. Offline annotations must stay until they are synced. The same class also leaves database cursors and file streams open on many paths, can crash when bookmark sync finds no stored course or a PDF fetch returns nothing, and purges a book's links by the wrong id.

Right now `getNotes(ActiveBook, int)` fetches from the web service whenever we are online. It then calls `deleteNotesForPageRange` for that single page without looking at the result, and saves whatever came back. The highlight path in the page loader works the same way. Any row with a nonzero `pendingstate` gets wiped, so an offline edit is lost as soon as the page is shown again before sync. A null fetch also empties the page cache even though the server never answered.

The fix is to ask the database first whether this page and course has any pending rows. If it does, I skip the fetch and return what is stored. I also delete only when the fetch gives back a non-null result, so a failed request leaves the cache alone. I thought about merging the server copy with the pending rows, but that needs identity matching between local and remote annotations, and nothing here supports that. Deferring the refresh until sync has run is simpler, and sync will reconcile anyway. For notes, I am relying on `NoteList.getNotes()` returning null when the query matches nothing, which is probably how it behaves. For highlights, the comment says `getHighlights` returns null when there are no rows. I still need to check that the new where clause names the columns exactly as the highlight table defines them. The doc comment on `getNotes` has to be updated to describe the new rule.

Bookmark sync calls `loadCourse` inside the row loop and dereferences the result with no check. That is repeated work, and it crashes when no course is stored. I will load the course once next to `getActiveBookByBookId` and set the courseUserId only when a course exists. The comment above it changes to match. With no stored course, the active course keeps whatever courseUserId it already had.

The link purge deletes where `globalbookid` equals the local bookId, which looks like the wrong key. I will read `globalbookid` from `userbook` for this book before the transaction begins, and delete links only if one was found. Separately, `cachePagePdf` dereferences `pdfFetchResult` for logging and for the success check even when it may be null. Both need guards, and a null result should count as failure.

The rest is cleanup of leaked resources. Cursors are left open in the notes report, user saving, auth hash checking, offline login (both branches), course saving and chapter loading. In the media download loops, the file stream is never closed when the task is cancelled or the progress listener stops the loop. The input stream is also left open on those early returns. `unzip` leaves its streams open when it fails, and the cover page decryption stream is never closed. A small private `closeStream(Closeable)` helper that ignores null and logs `IOException` keeps all of these uniform. I will use it in finally blocks for the output streams and for the cover page stream.

The test to write goes offline, saves a note on page 2 (offline `saveNote` returns null), and goes back online. It then calls `getNotes(book, 2)` and checks two things: the note's text is still returned, and its `pendingState` is still 1. A matching case for highlights would be worth adding. So would a check that a null fetch with nothing pending leaves the existing rows in place.